When a commute card or departure cell that earlier showed a track is reused for a cancelled or bus-replaced departure, it shows "X". A screen reader, though, still announces the old track description. A card that never had a track reads the "X" correctly. Recycled views should be announced the same way as freshly created ones, so that a cancellation is not read out as a platform number.

In NextDepartureCard and DepartureCell, the isReplacedByBus and isCancelled branches make the track visible, reset the alert state to OK and set the text to "X". They never touch contentDescription. When another branch has set a description for the earlier track, it stays on the view, and TalkBack reads it instead of the "X". The existing comment in NextDepartureCard even says those branches leave an earlier contentDescription in place. The fix is to set contentDescription to null in both branches of both classes, so the text is read as shown. I could write an "X"-specific description, but then a reused view would differ from a fresh one, and a fresh one has no such description. Clearing it keeps the two identical. I also update the comment.

The tests bind a departure with DebugTrack("4") first, then a cancelled departure or a bus departure. Each is compared with a fresh view bound directly. They assert that the text is "X" and that the contentDescription matches the fresh one. The DepartureCell test probably needs a plain Application config and a Material theme.